Colour and string lookups across the app still go through the `getColor2`/`getString2` variants on ResourceUtils rather than the plain `getColor`/`getString` calls. The goal is one consistent way to read resources, so the duplicate variants can be dropped without any visible change to colours or text.

In the birthday dialog, the year, month and day wheels each get their centre colour from `ResourceUtils.getColor2(R.color.n_yellow_main)`. The same `getColor2` and `getString2` calls show up all over the codebase: title bar buttons, the sex chooser, red point views, comment counters, spacer views and the city picker. Keeping two near-identical accessors makes callers guess which one to use. I'll point every call site at `getColor`/`getString` with the same resource ids. The alternative of keeping the `2` variants and deleting the plain ones would touch the same number of lines and leave the odd names in place.

Before switching, I need to confirm that `getColor` and `getString` return the same resolved values as the `2` variants for plain colour and string ids. If the `2` versions did something extra, such as resolving through a different context or theme, colours could shift, so that needs checking. Once nothing calls them, the `2` methods can be removed from ResourceUtils so the compiler flags any stragglers. A useful check is that the wheel centre colour and the button text colours still resolve to the same integers as before.